The game screens for 2048, Memo, Sudoku, Hangman and Word Search each use their own small helper classes. These cover restart blocks, the Hangman draw callback, the Sudoku digit and Hangman letter actions, and the word-list content. Other screens, such as the tile and Uno screens, are moving to shared dispatcher classes, which leaves duplicate, near-identical helpers behind. I want these screens on the same shared classes, so each kind of callback has one implementation and the screens behave exactly as before on recomposition, drawing and input.

Today each screen in GameScreens builds its own wrapper objects. The restart scopes for the 2048 board, the memo board, the Hangman panel and the word-search action panel all get a RestartLambda holding the state, enabled flag, onAction, modifier and changed mask, plus a case number: 23, 25, 24 and 22. The Hangman drawing uses a remembered StateDrawer(hangman, 16). The Sudoku digit buttons remember a Function0Lambda, the Hangman letter keys remember a LetterInputAction, and the word list under the search board is drawn through FlowContent(wordSearch, 11).

The need is duplication. ContentLambda2 already dispatches on a case index to rerun a screen with the same arguments. LambdaDispatcher is the shared draw-callback dispatcher, and TileGameScreens and UnoScreens are switching to it as well. Keeping RestartLambda and StateDrawer alive for this one file means two code paths doing the same job. So I swap each helper for its shared counterpart and keep every argument and case number as it is: ContentLambda2 with 23, 25, 24 and 22, LambdaDispatcher(hangman, 16), ButtonContent2(wordSearch, 11), ItemLookupAction for the digit and AppendLetterAction for the letter.

I could keep the local classes and have them delegate to the shared ones. That would still leave the extra types with no behaviour of their own, so a direct replacement is cleaner. The cost is that correctness now rests on the shared dispatchers' tables. In ContentLambda2.invoke I still need to check that cases 22 to 25 call actionPanel or the matching board function for word search, 2048, Hangman and memo. It must also cast the receiver to the right game class and set the low bit of the changed mask the same way. I need the same check for case 16 in LambdaDispatcher and case 11 in ButtonContent2.

There are type edges to watch. ContentLambda2's constructor now takes a ui.Modifier in the modifier slot, so the modifier each of these screens passes has to be of that type. I believe it is, but the screen signatures need a quick look. ItemLookupAction expects its first argument as k3.c_2 and AppendLetterAction expects functions.Function1, so I cast onAction at those two call sites. Those casts are checked at runtime. If the callback a caller hands in does not implement that interface, it fails on the first recomposition that creates the action, not at compile time. I should confirm what the Sudoku and Hangman callers actually pass. I also need to add the shapes.Shapes import for its use elsewhere in the file, and replace the StateDrawer import with LambdaDispatcher.

The remember keys must not change. The Sudoku action is still keyed on dirty bits and composer.changed(digit), and the Hangman guess on the stateBits comparison and composer.changed(letter). That keeps actions rebuilt exactly when their captured digit, letter or state changes. The draw callback is still recreated only when stateChanged reports a change or nothing is remembered yet.

Tests should pin down a few things. Forcing a recomposition of each of the four restartable screens must rerun the same screen with the same state and enabled flag. The Hangman figure must draw the same for a given number of misses. Tapping a Sudoku digit must deliver that digit for the selected cell. Tapping a Hangman letter must append that letter through the callback. The word list must still show every word from the WordSearch. A test that passes a callback of the wrong interface type would also help, to show where the cast fails.